Comparing DEBContact objects fails when a contact has no ACCOUNT: equals throws a NullPointerException instead of returning a result. Contacts that count as equal can also get different hash codes because of their record IDs. Hash-based collections then misbehave, so both need fixing.

Today equals calls this.ACCOUNT.equals(other.ACCOUNT) directly, so a contact whose ACCOUNT is null throws as soon as it is compared. The non-short-circuit & means all three comparisons always run, so the throw cannot be avoided by CO or Branch differing. I'll make the ACCOUNT comparison null-aware: two nulls count as matching, and one null against a value counts as differing. The inverted "unequal only when all three differ" rule stays as it is. CO and Branch are still dereferenced directly, and whether they can be null probably needs a look separately.

hashCode seeds the hash with recID, but equals never looks at recID. Two contacts that equals treats as the same but that have different record IDs get different hashes, which breaks HashMap and HashSet lookups. I'll seed with a constant, 7, instead of recID. NAME is still mixed in even though equals does not compare it, so that mismatch needs a separate look. Tests should check that equals with a null ACCOUNT returns without throwing, and that the hash no longer depends on recID.